The generated logging setup step builds the collections it hands to `recorder.initializeLogging` under placeholder names: `map`, `firstList`, `secondList`, `thirdList`, `fourthList`. Because the call is long and positional, a reader cannot tell which argument is which. Each collection should be named for what it holds, so the call can be checked at a glance. Nothing it does should change.

Right now the method creates one empty LinkedHashMap and four empty ArrayLists and passes them into `initializeLogging`. The map goes in after `components`. The lists go in after `false` and `null` and before the RuntimeValue taken from `proxykey62`. The comment already warns that the arguments are positional. With generic names, a reader has to count commas and compare against the recorder's signature to know which list is the handlers and which is a formatter list. I want each local to carry the meaning of its slot: `categoryDefaultMinLevels` for the map, then `additionalHandlers`, `additionalNamedHandlers`, `possibleConsoleFormatters` and `possibleFileFormatters`. I still need to confirm this order against the parameter order of `initializeLogging` in the recorder.

This is a rename of locals only. The types, the empty contents, the argument order, the `false`, `null` and `true` literals, the `proxykey62` read, the NORMAL launch mode and the `proxykey101` store all stay exactly as they are. Renaming is less invasive than reordering or restructuring the call, and the comment says the `false`, `null` and `true` must stay where they are. No other file depends on these local names. A test would only need to confirm that logging initializes as before and that `proxykey101` still receives the recorder's result.